Several dialogs in the SDK's UI have local variable and parameter names that are misleading or unclear. In the login dialog, mode values carry an underscore prefix, the iterator over saved accounts is named as though it walks passwords, and the stored phone number uses a snake_case name. Other dialogs and the home page window have similar problems, such as a float button's coordinates named as panel sizes. I want these names to say what the values actually hold, so the code reads correctly and is harder to misuse. Behaviour must not change at all.

In the login dialog, `setMode` takes `_mode`, stores it in the `mode` field, and uses it to pick between mode 2 (account tab) and mode 3 (phone tab). Any other value is stored but leaves the views alone. `showWithMode` also takes `_mode`. If that value is 1, it is replaced by `SdkPreferences.getInstance().getLoginType()`, and the result goes to `setupView`. In the setup code, the iterator over `map.keySet()` is called `pwds` even though it yields account names: the first key fills `accountEdit` and its value fills `passwordEdit`. The stored phone is held in `sp_phone`. None of this is wrong at runtime, but the names misdescribe the data. That matters most for `pwds`, since the map's keys are accounts and its values are passwords.

My plan is to rename without touching logic. In `setMode` the parameter becomes `newMode`. I can't call it `mode` there, because the method assigns to the field `mode`, and a same-named parameter would turn that line into a self-assignment unless I wrote `this.mode`. `newMode` avoids that and also says the value is incoming. In `showWithMode` I'll name the parameter `mode`. It does shadow the field, but the method only reads the value, reassigns it locally when it is 1, and passes it on. Before the rename, the reassignment also only changed a local, so shadowing keeps the same semantics. The one thing I need to check is the countdown-timer block at the start of `showWithMode`, part of which I haven't reread. If anything in there refers to the field `mode`, it would silently start reading the parameter instead. I'll read the whole method body before settling on the name. `pwds` becomes `accounts`, and `sp_phone` becomes `savedPhone`.

The same kind of cleanup belongs in the other dialogs. In the H5 popup, `pop_type` becomes `position`. In the activity dialog, `p2` becomes `closeParams`. In the skin dialog, `halfHeight`/`halfWidth` become `imageHeight`/`imageWidth`, since they are the full decoded size, not halves. In the subscribe dialog, `initViews(View itemView)` becomes `rootView`. In the home page window, `updateAndShow` uses `floatX`/`floatY`, and its doc comment needs updating to match. In the forget-password dialog, `openH5Page(int i)` becomes `page`, and the checkbox listener's `b` becomes `isChecked`. Each of these is local, so callers don't change. I'll also keep existing comments consistent with the new names.

Because behaviour must stay identical, tests should pin down what the current code does. Calling `showWithMode(1)` should set up the view using the stored login type. Calling `setMode` with a value other than 2 or 3 should store it and leave visibility unchanged. Only the first key the HashMap yields should be filled into the account and password fields. A non-empty stored phone should appear in `phoneEdit`. A compile plus these checks should confirm the renames introduce no shadowing mistakes.